The watch tests in WatchTest carry numbered prefixes (r1_ through r5_) that look like a required run order but only label them. That suggests the tests depend on each other, and it makes the names read as bookkeeping rather than behaviour. The prefixes should go so each name states plainly what it checks, matching the same cleanup on the phone-side tests.

Right now WatchTest names its five tests r1_mainScreenShowsWhatThePhoneHas, r2_colourPickRecoloursAndTellsThePhone, r3_listScreenPagesAndResults, r4_listenerOpensWatchAppOnlyForItsPath and r5_centreColourRowGrowsAndShowsItsText. Each one already sets up its own state. Most call phone(...) with the data it needs and then build MainActivity through Robolectric. The listener test builds DataLayerListenerService, and the last one sets up ColorActivity. Nothing I can see needs a shared order. So the r-number only hints at an order that probably doesn't matter, and it gets in the way if a test is added or moved. In MainActivityTest I'm dropping the matching p1 to p11 prefixes and retitling the "one test a job" section comment. Both suites should follow one convention.

The fix is a plain rename that keeps the descriptive part of each name. I'm not adding an explicit ordering annotation like FixMethodOrder, because the tests shouldn't need an order at all. Renumbering is no better either, since it keeps the same false suggestion. The test bodies stay exactly as they are, so what each test checks doesn't change. I should still search the project for anything that refers to the old names, such as build filters or CI configs that pick tests by name. Because the runner's default order is derived from the method names, the rename could itself change the run order and bring out any hidden order dependence. It's worth checking that each test passes when run on its own.